In option rows and small dialogs, fixed-width labels and short text fields should keep their natural size when the window is resized. Only the main label or the main input should take up the extra width. Today these small components risk being stretched or misaligned. The two-value numeric option row, with two prefixed six-column fields, is one example.

In OptionItemFieldLong2Cols, _panel puts the descriptive label at column 0 with weight 100 and horizontal fill. The two prefix labels and _field1/_field2 sit in columns 1–4. Those constraints set weight 0 but give no fill, so they depend on whatever fill the GBC helper sets by default. The defaults in GBC are probably why these cells can stretch, or why they would if the defaults shift. Changing GBC itself would ripple into every call site that counts on today's defaults. I'd rather state the intent where each component is added: setFill(GridBagConstraints.NONE) on the four trailing components. The existing weights and insets (5 or 10 left, 2 right) stay as they are. The CvtJTextField(6) fields then keep their six-column preferred width.

The same pattern appears in OptionItemLimitedCharacters and in many dialogs. In the dialogs, the field labels also need an explicit setWeight(0, 0), since they currently set no weight at all. Each of those call sites still needs a look. A layout test should widen _panel and check that _field1 and _field2 keep their preferred widths. It should also check that all the extra space goes to the column-0 label.